The card-size tiers are named inconsistently across the UI. Most screens, including the history screen, its premium prompt and bet list, use a compact/normal/large naming. The match-result card uses compact/normal/expanded. At least one card file does not import the shared card-size type at all. I want one consistent small/medium/large vocabulary everywhere, matching the shared layout type, so the screens build against a single definition. Every tier must keep exactly the padding, spacing, corner radius, icon and font sizes it has today. Only the naming should change, with no visual difference.

Today the history screen branches on `cardSize` in many places: the outer card padding and corner radius, the horizontally scrolling row's padding and spacing, the empty-state column in `BetList`, the list's content padding and item spacing, and the trailing spacer. `PremiumRequiredPrompt` does the same for its padding, icon size, spacers and button text padding, and it defaults its `cardSize` parameter to `CardSize.COMPACT`. Every one of these `when` expressions matches on `COMPACT`, `NORMAL` and `LARGE`. That is not the naming used by the match-result card, which matches on `COMPACT`, `NORMAL` and `EXPANDED`. The star-rating code in the booking-code card refers to `CardSize` without importing it from the shared layout package.

So there are competing ideas of what the card-size tiers are called. The shared type probably lives in `app.layout` next to `rememberCardSize`, with tiers named `SMALL`, `MEDIUM` and `LARGE`. Code written against the older names won't compile against it. The fix is to move every call site onto one vocabulary: `COMPACT` becomes `SMALL`, `NORMAL` becomes `MEDIUM`, and `LARGE` stays as is. In the match-result card, `EXPANDED` becomes `LARGE`, since it is the largest tier there.

I could keep the old names as aliases, or add a second enum and convert between the two. Both would leave two vocabularies alive and let the drift come back. A straight rename at each call site keeps every `when` exhaustive against the one shared enum. The compiler then flags any branch I miss, because these expressions have no `else` fallback. That matters: an `else` would hide a newly added tier instead of forcing someone to decide its size.

The main risk is changing a number by accident. In this file, the tier values must stay exactly as they are. For example, the card corner radius stays 12, 16 and 20 dp, the list content padding stays 16, 24 and 32 dp horizontally and 8, 12 and 16 dp vertically, and the premium icon stays 64, 72 and 80 dp. The default for `PremiumRequiredPrompt` must still be the smallest tier, so `COMPACT` maps to `SMALL`, not `MEDIUM`. In the match-result card, the old expanded tier's 10/10/20 dp must land on `LARGE`.

Beyond this file, the same rename has to happen in the tutorial card and section picker, the bet-selection card content, the match-result card and the booking-code star rating. The booking-code file also needs `app.layout.CardSize` and `rememberCardSize` imported. The comment above `spacerHeight` in the match-result card still describes the sizes as COMPACT, NORMAL and EXPANDED. That comment still needs a look so it doesn't mislead. I should also search for any remaining references to the old names, for example in previews or in code that persists a size choice by name. A stored string like "COMPACT" would no longer parse into the enum, so that probably needs checking too.

The build itself catches a missed branch. A test should pin down the mapping from tier to dimensions, for example by checking that `SMALL`, `MEDIUM` and `LARGE` produce the same padding and icon sizes the old tiers produced. A screenshot or layout check of the history screen and premium prompt at each tier would show that nothing moved. It should also confirm that the prompt's default renders at the smallest size.